The login result handler (LoginResultTask) relies on a project-local helper for two things: value equality when choosing the social login provider, and failing when the fragment's view binding is not initialised. The rest of the Kotlin-based code in this area has the same needs and should behave the same way. The handler should use the standard Kotlin runtime checks for these, so that a missing binding fails the way Kotlin code normally does. Behaviour must not change otherwise. Declining a merge still clears the form, and provider routing still works as it does today.

LoginResultTask runs after the account-merge prompt. On decline it clears emailInput and passwordInput through loginFragment.binding. On accept it reads the provider from socialLoginRequest and compares it with "facebook" and "google-oauth2". If neither matches, it logs in with the username and password taken from the form at that moment. Every binding read is guarded: if binding is null, it calls ObjectChecks.throwUninitializedProperty("binding") and then throw null. The provider comparison goes through ObjectChecks.areEqual. The helper also has an inconsistent surface: elsewhere the same job is called ObjectChecks.throwUninitialized. It is unclear whether the helper's failure matches what Kotlin raises for an uninitialised lateinit property.

I'll switch these calls to kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException, and add the import. I could instead keep ObjectChecks and make it delegate to the runtime. That would still leave a second entry point with two spellings. Sibling handlers such as ActiveOrdersStateHandler, SuperCardClickListener and RecipientsCallback are moving to Intrinsics in the same way, so using the runtime class directly keeps them uniform. The trailing throw null stays after each call, so a branch never goes on with a null binding even if the call were to return.

On edge cases, a missing request leaves provider null. Intrinsics.areEqual(null, "facebook") is false, and so is the Google comparison, so the fallthrough to the username and password login is kept. The argument passed for the binding property name stays "binding", so the failure still identifies the binding that was missing. Nothing else in the branch logic changes: the socialLogin call with 24 as its last argument, and the reading of credentials at accept time, both stay as they are. Once no caller is left, ObjectChecks may become dead code. That needs a project-wide look before removing it.

A test should pin three things. A null binding on the decline path fails with Kotlin's UninitializedPropertyAccessException. A null or unknown provider routes to the username and password login. "facebook" and "google-oauth2" each route to socialLogin. Decline should also still set decline_account_merge_result to false and empty both inputs.